Several spots in NewMemberActivity carry needless scaffolding. A permission result is stored in a one-use local before being compared. A visibility value gets its own variable before a single setVisibility call. An int is cast to int. A hint is built into a local only to be returned on the next line. These make the code harder to read and draw static-analysis warnings. I'd like them tidied so each expression is used directly. The screen's behaviour must not change at all: photo picking, checkbox error visibility and the name hint styling should all work exactly as before.

In selectPhoto the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in storagePermission1. That variable is only compared once, to PackageManager.PERMISSION_GRANTED, before photoPicker.show runs or the else branch is taken. In the combined validation callback, vis1 is worked out from checkbox1Clicked and passed straight to checkbox1Error.setVisibility, while the picsError line next to it already inlines the same ternary. In getSpannableNameHint, getDimensionPixelSize already returns an int, so the (int) cast does nothing. The concatenated hint also sits in a local that is returned right away.

None of this is a bug. It is redundancy that lint and IDE inspections flag as redundant casts and locals that are returned at once. I'll inline each of these at its single use site and drop the cast. I'll leave the broader structure alone, such as splitting the validation lambda or pulling the visibility logic into a helper. The comment there says validateTNC and validatePICS must agree with this path, so changing the logic's shape here risks drift. Inlining keeps the logic identical, and the checkbox1 line comes to read the same way as the picsError line.

Every expression is still evaluated once and in the same order, and there are no side effects that could reorder, so behaviour is preserved. No other file needs to change. A test should still pin down three things: the photo picker opens only when storage permission is granted, checkbox1Error and picsError toggle between GONE and VISIBLE with their clicked flags, and the name hint ends with the smaller-sized suffix span.